The Tencent navigation button on the debug settings page should start navigation using the query and coordinates current at the moment of the click. Today its action class is private to its own file, so the page cannot use it. It also needs to match how the other map actions call MapKit.

Right now TencentNavAction is a private top-level class, so nothing outside its own file can build it, including DebugSettingPage. The page is being reworked to keep each value as a remembered MutableState and pass those states into the action objects. The actions then read hasTencentMap, the query, latitude and longitude when invoke runs, not when they are built. To allow that, the class has to be internal, like BaiduNavAction, TencentMapAction and the other actions beside the page. The sibling actions also now call MapKit through with(MapKit) with the context as receiver. Probably MapKit's navigation helpers now take Context as an extension receiver, but I still need to check that signature. I'll follow the same shape here so toTencentNav gets the query and the two coordinates as strings.

Behaviour should otherwise stay as it is. When hasTencentMap is false, invoke does nothing. Latitude and longitude stay 0.0 until the coordinates are fetched, and they are still formatted with toString. A test should set the states after building the action, then click. It should confirm that navigation happens only when the map is installed and that it uses the values from click time.